The grade badge colour for a subject is chosen from the raw obtained marks and ignores the subject's total. A subject scored out of 200 is therefore coloured wrongly: 85 of 200 shows a B badge, and high marks above 100 show F. The colour should reflect the percentage of the total, so badges match how well the student actually did.

Right now getColor compares obtained_marks directly against fixed cutoffs of 100, 90, 80, 60, 45 and 35, and anything outside those bands returns round_grade_f. The doc comment even admits that 85 of 200 still gives round_grade_b. That is only correct when every subject is marked out of 100. I plan to compute the share as obtained_marks * 100.0 / total_marks and keep the same band cutoffs. Using 100.0 makes the arithmetic floating point, so integer division cannot truncate something like 89.5 down into a lower band. I am not adding rounding or changing the cutoffs, and I will update the doc comment to match, giving 170 of 200 as the example for round_grade_b.

Edge cases: if total_marks is zero, the double division gives infinity, or NaN for 0/0, instead of throwing. Every comparison then fails and the result is round_grade_f, which is a sensible default for a missing total. A test should pin 170/200 to B, 90/100 to A, 85/200 to E, 0 total to F, and a share above 100 to F. Other places that show grades or letters probably use raw marks too and still need a look.